The page-change listeners for the swipeable screens, including the recipe details tabs, implement a support-library type named `cs` with methods `a` and `b`. That only compiles against a library that uses those names. The listeners should build against the standard support library's ViewPager API, with the page-sync behaviour unchanged.

Right now the recipe details PageChangeListener implements `android.support.v4.view.cs` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The names are unclear, but the signatures line up with ViewPager's page-change callbacks. The scroll-state and scrolled methods are empty. The single-int overload switches on the position for pages 0 to 2 to click the matching tab button and ignores any other position. The two `a` overloads are told apart only by their parameters, which makes the code hard to read and easy to break.

I'll implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving their bodies as they are. The Ebooks and Tips listeners need the same rename. Their `actionBar.a(position)` calls become setSelectedNavigationItem, and that call site in the other activities probably needs checking too. A test should select pages 0 to 2 and confirm the matching tab is clicked, and confirm that any other position does nothing.